The InMobi adapter tests repeat the same scaffolding in every case. Each one passes an explicit 320x50 banner type just to get a host view, drains the main looper by hand before clicking or showing again, loads a native adapter and then idles, and builds and renders a layout step by step. The MyTarget, PubNative and MoPub adapter tests are moving onto one shared fixture, and this class should read the same way. Each test should state only its inputs and its expected event sequence. The asserted behaviour and every expected event list must stay exactly as they are.

Today `InMobiAdaptersTest` already extends `AdEventsFixture`, but it only uses the fixture for `activity`, `events`, `adView(AdType)`, `nativeAd(Context, int)` and `layout()`. Everything else is written inline. The banner test calls `ShadowLooper.idleMainLooper()`, then `wrapper.getView().performClick()`, then idles for a minute. The interstitial and rewarded tests call `showAd()`, idle, and call `showAd()` again. The native test calls `loadAd()`, idles, grabs a `layout()` and asserts `renderView(layout)` returns true. The banner, interstitial, rewarded and zero-placement tests pass `AdType.BANNER_320X50` even though the size plays no part in what the InMobi wrappers are asked to do.

The need is mostly readability and consistency with the sibling adapter tests. MoPubAdaptersTest is getting the same treatment, and MyTarget and PubNative are switching over to the fixture. Whatever fixture helpers those classes lean on should carry the repeated sequences here too. I'm not inventing InMobi-specific private helpers. A no-argument `adView()` covers the default banner, and the typed overload stays because MyTarget still asks for `BANNER_300X250`. `clicked(wrapper)` covers idle-then-click. `shown(wrapper)` probably covers idle-then-show-again and hands back `events`. `loaded(adapter)` covers load-then-idle. `rendered(nativeAd)` covers building the layout and rendering into it. A no-argument `nativeAd()` covers the case that needs no custom context or index.

I have to keep each test's timing intact. In the full-screen tests, the first `showAd()` before the looper runs is the point of the test, because that is what produces "failed null". So that explicit call stays, and only the idle-plus-second-show goes into `shown`. In the banner test the one-minute idle after the click is what proves no timeout follows, so it stays explicit after `clicked(wrapper)`. I'll use the statically imported `idleMainLooper`. The native test still needs its own idle before clicking view 3, so that explicit idle remains. I need to confirm that `rendered` really asserts the render succeeded before I drop the `assertTrue(nativeAd.renderView(layout))` line. Otherwise the test quietly loses a check.

The native success test builds the ad with a custom `appContext` and index 1, so it keeps `nativeAd(appContext, 1)`. Only the failure test, which used `nativeAd(activity, 0)`, moves to the no-argument form. I should check that the no-argument form is equivalent to the activity-and-zero case, or at least still lacks the SDK media and privacy views. The failure message "[InMobi] Required to use" depends on their absence.

Alongside this I'm tidying imports. `Arrays` becomes a static `asList` import. `ShadowLooper` becomes a static `idleMainLooper` import. `AdType` is no longer referenced here, so it goes. `TimeUnit` stays for the one-minute idle. The fixture itself needs the new helpers or overloads if another file doesn't already add them, and the other adapter test classes move onto them at the same time.

The tests must pin down the same expected sequences as before. For the banner: "received" then "clicked", with the view's parent still being the `AdClientView`. For both full-screen wrappers: "failed null", "received", "showed", "rewarded", "closed". For the zero placement: "failed Invalid placement id". For native: the icon URL, the "3.0" rating, the title text, the third-party media view, and "received", "showed", "clicked". If any list changes while I move onto the helpers, the helper's ordering of idle and action is wrong, not the adapter.